In the business list, scrolling to the bottom while the next page is still loading can ask for more pages than it should, so rows come in out of order or twice. Pulling a fresh search also leaves the old rows visible until the reply arrives, so a scroll in between can show stale businesses. Each page should be requested once, and a refresh should empty the list at once.

Today the onScrolled listener in BusinessFragment only checks the refresh gate, then whether the last row is showing and page < lastPage. Nothing closes that gate between the request and the reply. So several scroll events at the bottom before page 2 arrives each bump page and fire PostApi.getBusinesses again. Separately, refreshList clears businesses but never tells businessAdapter, so the RecyclerView keeps drawing the old rows until the reply's notify.

I could try to fold this into refresh itself, but refresh is probably set again by later scrolls, so it can't reliably stay shut. I'll add a separate loading flag instead. It is set when a page is requested and cleared at the start of the taskcode 9003 branch in onComplete, before parsing, so a malformed reply still reopens the gate. Whether a failed request ever reaches onComplete still needs a look, because if it doesn't, loading would stay stuck. In refreshList I'll notify the adapter right after clearing. The test adds 25 shops, jiggles the scroll at the last row, and expects exactly 20 rows. Then it refreshes, scrolls before the reply, and expects 10.